The order-progress tests miss what a real user does. They build the order directly instead of through the address and order screens. They run the poll on the test's own thread, not a background one. So they cannot catch what happens when a second order is made after the first is cancelled. After a cancellation, the new order must get its own refid, and the server must accept it as a fresh order in state 1. The confirm sheet with the car details must also stay up when another poll arrives. These flows should be covered end to end.

Right now the test class pauses the choreographer in setup and wraps `app.waitFor` in its own `waitFor`. That wrapper moves the main looper's clock by 17 ms each turn so posted frames and layouts run. `update()` calls `new ServiceRefreshTask().run()` right on the test thread, then `app.follow()`. The cancellation test starts from `createOrder()`, which sends the order the way the order screen would and then follows it. Only after that does it launch the app. Once the cancel reason is dismissed it stops at "a new order", meaning `ORDER_ADDRESS` with `frmRedirect` in front. Nothing checks that the next order can actually be placed.

That stopping point is where the gap sits. `AppState2.createOrder` is being changed so a new order brings the order screen up afresh with a new draft refid. Without `keepOrderData`, it also clears the draft. A test that stops at the address screen would pass even if the second order reused the first refid, or if the server turned it down. So I want the cancellation test to compose a first order through the real screens. After the cancellation it should compose a second one. It must then assert that the two refids differ, and that the server's `orderInfo` for the second refid, asked via a `ParamReqOrderChange` carrying the session's auth record, reports state 1. `AppRunner` is gaining `orderThroughTheScreens`, which returns the refid once the order is followed. The drawer test is gaining a matching case for a new order after a finished trip, so both flows use the same helper.

Driving the address screens brings a timing problem. Those screens wait for frames. With the choreographer paused and the clock stepped by hand, they stall. For that one test I unpause the choreographer and turn off the frame stepping. The other tests keep the paused choreographer, because an endless animation would otherwise keep the looper busy forever. So the frame stepping can't stay hard-coded in this class's wrapper. It belongs in `AppRunner` as a `framesByClock` switch. Setup turns it on, and `waitFor` here just passes straight through. This is better than a second wrapper in each test class, since `AppRunner`'s own helpers like `orderScreen` call `waitFor` too and need the same behaviour.

In the app, the poll runs off the main thread. Its results reach the UI through the event bus's main-thread poster. Running `ServiceRefreshTask` on the test thread hides that path. So `update()` should start it on a new thread, join it, and then follow. An interrupt during the join should come back as an `IllegalStateException`, so the test fails loudly. This has an edge case I need to handle in `AppRunner`. The EventBus singleton outlives a test. If a delivery was queued when the last test's looper queue was dropped, the poster stays marked `handlerActive`, and events posted from other threads never arrive. The runner's reset has to clear that flag.

Once the poll runs for real, the confirm test should prove more. It should wait until `bottom_sheet_confirm` is shown, run one more update, and check the sheet is still shown. Only then should it read the car model from `tvAutoInfo` and press confirm. A repeated poll with an unchanged order must not take the sheet away.

Last, the notification part of the cancellation test stays. `OrderService` is still built from the next started service, and its foreground notification is checked for the channel id and the `ORDER_ACTIVE` text. The only difference is that the order now comes from the screens, so the launch and agreement step has to happen first.